The mail list view and its rows still refer to the mail window's tab enum by an outdated owning class. The mail window class now goes by EmailWindow, matching EmailItem and the other Email-prefixed mail types. The list and row code must point at that class so the mail view compiles again, and the naming across the mail package stays consistent.

MailListView.addItem takes a MailWindow.Tab. It hands that tab to the MailItem constructor and then branches on it in the click handling. The activity tab only shows a notice through MainMenuScene.showNotice. The friend and system tabs load map data and, in the callback, play the gold and diamond fly animations or clear ItemSync.primaryItems. The tab type lives on the window class, which is now EmailWindow, so every MailWindow.Tab reference here is stale. MailItem's constructor and its buildContent also change to take EmailWindow.Tab, so the two files have to move together. I only swap the qualifier. The tab values activity, friend and system and the branching on them stay exactly as they are.

I considered a local alias or keeping an old type around to soften the change, but a straight rename keeps one name for the enum. Whatever builds the list and calls addItem with a tab probably needs the same update, and I'll grep for remaining MailWindow references. There are no new edge cases. A test should confirm that each tab still takes its original branch (notice for activity, reward handling for friend and system) and that rows still sit at list.l() * -75 + 175.